Several classes (the drawer adapter, the drawer item click listener, the category tags adapter and the post save task) can only be built through public constructors whose extra argument is never used, so every caller passes null. This is confusing. Callers should build them with just the arguments they actually need.

Right now NavigationDrawerActivity builds its DrawerAdapter and DrawerItemClickListener by passing the activity plus a null. The public two-argument constructors ignore that argument, which is typed as OpenLoginClickListener, and delegate to private one-argument constructors. CategoryTagsAdapter does the same with a Marker. PostSaveTask does it with a PostListSuccessListener. The extra argument suggests a dependency that isn't there and forces every caller to pass null. I could keep the overloads and mark them deprecated, but nothing uses the extra argument, so that only keeps the confusion alive.

I'll make the one-argument constructors public and delete the placeholder overloads. That means updating every caller: NavigationDrawerActivity here, CategoriesTagsListFragment, and RequestIntentService's runTask. Behaviour shouldn't change, since the removed overloads only delegated. I still need to check for other callers, and whether OpenLoginClickListener and Marker are used anywhere else. Compiling is the main check. A smoke test should confirm the drawer still opens and item clicks still route to the activity.